Tapping an ad link with a non-web scheme (not http or https) crashes the app when no installed app can open it. Nothing should happen in that case: the app keeps running and the WebView still does not load the link.

In AdWebViewClient.shouldOverrideUrlLoading, any URL whose text does not start with "http" is wrapped in an ACTION_VIEW intent. It is stored on activity.viewIntent and passed straight to activity.startActivity. When no app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the WebView callback. The method then returns true to keep the WebView from loading the link, and that part is fine.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, printing the stack trace. I'll also update the comment to say that nothing happens when no app takes the intent. The return value stays true either way, so the WebView still ignores the link. A resolveActivity check before starting would also work. But it needs package visibility on newer Android and can still race, so catching the exception is simpler and more reliable. A test should load a link with a scheme no app handles, then check that there is no crash and that the method returns true.